Several request and response classes pull the schema document out of an entry by calling a package-private static helper on SetBlackoutRequest. That makes unrelated classes such as collection, target, blackout and monitor messages depend on a blackout request. The extraction should live in a neutral shared place that all of them use.

Today SetBlackoutRequest carries a static getDocument(JaxbEntry). It walks entry.getContent() and returns the value of the first JAXBElement whose value is an XmlSchemaDocument, or null if there is none. GetCollectionResponse, GetTargetsResponse, GetBlackoutsResponse, TMMonitorRequest and SetCollectionRequest all reach into SetBlackoutRequest for it. That coupling is accidental: the helper has nothing to do with blackouts. Because it is package-private, it also cannot be reused outside the package. CxlUtils already holds the shared entry helpers such as getStringProperty and getIntegerProperty, so I move the method there as a public static and point every caller at it.

I keep the behaviour exactly the same: the first match wins, and the result is null when nothing matches. Callers already handle null differently. GetCollectionResponse returns early, GetTargetsResponse and GetBlackoutsResponse skip the entry, and TMMonitorRequest passes the document on. CxlUtils probably needs the JAXBElement import. Any other callers in the project still need a look. A test should check that the first schema document is returned, that non-JAXB content is ignored, and that null comes back for an entry with no schema document.